The binding classes' setVariable methods compare variableId against the literal numbers 3 and 10 for the fragment and view model variables. When the variable id table is renumbered, these matches go wrong without any error, so the wrong setter runs or variables are silently ignored. The ids should follow the real variable table.

In TnAdashboardDetailsFragmentBindingImpl, setVariable checks "3 == variableId" to call setFragment with a TandADashboardDetailsFragment, and "10 == variableId" to call setViewModel with a DashboardViewModel. Any other id falls to the else branch. These numbers only mean fragment and viewModel by coincidence of the current BR ordering. If a variable is added or the table changes, the binding probably drops the value silently or casts an object to the wrong type. The same literals appear in the other binding classes (FeedbackStatus, BusinessExpenseList, BulkApproval and more), so I change them all the same way.

I import the app's BR class and compare against BR.fragment and BR.viewModel. This is better than just updating the numbers, because the constants stay correct whenever the table is regenerated. The cast types, the setters and the else behaviour stay as they are. Some comments, like the one in AddActionCommentFragmentBindingImpl, still name ids 3 and 10, so I need to reword them. A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unrelated id returns false.